When a stream copy into a file that does not exist yet fails partway, for example because the source stream throws while reading into a document-tree location, nothing is reported. The error is only printed and the caller goes on as if the write succeeded. Such failures should surface to the caller the same way a plain file handle's write failure does.

In NonExistingFileHandle's stream write, the copy loop reads 1024-byte chunks from the input and writes them to the output. Both the FileNotFoundException and IOException catches only call printStackTrace, so a failure is swallowed. A caller writing a song file into a document tree cannot tell the copy was cut short. The existing comment even says errors are printed and not thrown. I want these catches to rethrow as GdxRuntimeException, with a message naming the file and type and the original exception as the cause. A regular FileHandle's write probably throws in the same form, so callers can handle both handle types alike. Swallowing the error but returning a status flag would leave the void signature misleading, so I prefer throwing. I also need to update the comment.

One edge case: when the exception comes from read, the close calls after the loop are skipped, so the streams may stay open. That needs a closer look, perhaps a finally block. The test should build the document-tree files, set Gdx.files to them, and write from an InputStream whose read throws an IOException. It should then expect a GdxRuntimeException, which means the test file must import GdxRuntimeException, IOException and InputStream.